The exam tile on the main screen always opens the subscription screen, even for users who already have a subscription, full access or an active trial. Those users cannot take the timed exam. They should land straight in the exam, as the nonstop tile already lets them.

Today the exam tile's click listener in MainActivity starts SubscribtionActivity unconditionally. The nonstop tile next to it already checks the access flags `subscription`, `fullAccess` and `trialAccess` on the activity, so the exam tile should follow the same pattern. If none of the three is set, it keeps sending the user to the subscription screen. Otherwise it starts LearnQuestionsActivity with a "mode" extra of "exam", which is what that activity reads as `learnMode`. Reusing the same flags and condition keeps the two tiles consistent. A separate access helper would be more than this needs.

The exam path in LearnQuestionsActivity also needs a look. Its countdown should start once, from the full time, when the activity resumes, not both in onCreate and onResume. Running out of time should still lead to the failed result screen. A test should pin down two cases. An unpaid user tapping the exam tile reaches SubscribtionActivity. A user with access reaches LearnQuestionsActivity in exam mode, with a running timer.